The `UniversalDrawableFactory` / `UniversalDrawable` builder we use for rounded and gradient view backgrounds has one-letter method names such as `d`, `h`, `b`, `a`, `f`, `g` and `e`. Several of them are overloaded to mean unrelated things. For example, `b` sets a gradient, a radius or a foreground depending on its arguments, and `a` can apply a background, set a clip or set a radius. Call sites can't be read or reviewed without looking up the builder.

Please give these builder calls descriptive names (shape, fill mode, colours, radius, stroke, background, foreground and so on). Every caller should then read plainly, and rendering must stay exactly the same.

In this dialog, three places build the gradient behind the `lottie_living` view with `UniversalDrawableFactory.c().d(2).h(2)`, then `b(...)` with two parsed colours, then `a(view)`. In the third place, `liveType == 9` picks a different colour pair from the `else` branch. Nothing at the call site says that `d` is the shape, `h` is the fill mode, `b` with two colours is a gradient, or `a` with a view installs it as a background. The existing comment even has to explain that the gradient must be chosen before `a()` runs.

The real trouble is overloading across callers. In the gift layout, `b(float)` is a corner radius and `a(Clipper)` sets a clip path. In the shortcut adapter, `b(view)` installs a foreground and `a(ctx, R.color.black_60)` sets a fill colour. Overload resolution picks the meaning, so a mistaken argument type compiles silently into a different operation.

I could leave the names and add comments at each call, but comments like the one here drift from the code. Instead I'm giving the builder methods descriptive names:
- `shape`, `fillMode` and `linearGradientOrientation`
- `colorFill`, `colorGradient` and `colorStroke`
- `radius` and `strokeWidth`
- `clip`, `asBackground` and `asForeground`

I'll update every caller in the same step: this dialog, `BaseGiftLayout`, `ShortcutEntranceAdapter`, `SearchResultAdapter`, `LiveListAdapter`, and probably other files that still need a look. The comment here becomes "before `asBackground()` applies it". The integer arguments stay as they are (1 or 2 for shape and fill mode, 0 or `Color.TRANSPARENT` for orientation), and so does the call order, with the gradient set before the view receives the drawable. The `Clipper` subclass in the gift layout still overrides `a(clipPath, bounds, attrs)`. That callback is a separate interface, and I'm not renaming it here.

This is meant to be a pure rename, so behaviour must not move. The compiler catches any missed call site, but only for each overload separately. I have to map each old overload by its argument types, not its letter. `a(ctx, 3f)` becomes `radius` while `a(ctx, R.color.black_60)` becomes `colorFill`, and `b(ctx, 2f)` becomes `strokeWidth` while `b(view)` becomes `asForeground`.

A test should build a drawable through the new chain, with a two-colour gradient on shape 2 and fill mode 2, apply it with `asBackground`, and check that the view's background uses the expected colours. Another test should confirm that `asForeground` on a recycled holder in the shortcut adapter still clears the earlier exclusive border.